The anchor tab fragment carries small inaccuracies. Its page-loading doc comment names a field, mCurPageIndex, that the paging code probably calls something else, which misleads readers. Resetting the adapter's player uses a cast and an import that are probably unneeded. I want the comment accurate and the reset calls plain, with no change in behaviour.

The Javadoc on loadNextPage says it requests the page after mCurPageIndex. The paging state is probably held in mCurIndex, so the comment should name that. In the teardown paths, one near the playing-state reset and one in onStopData, the fragment calls adapter.setPlayer((PlayItem) null) and then notifyDataSetChanged. The cast is the only reason the class imports com.iflytek.musicplayer.PlayItem. If setPlayer has a single overload, the cast adds nothing, and dropping it lets the import go too.

The risk is overload resolution. If the adapter still has more than one setPlayer overload taking reference types, a bare null either fails to compile as ambiguous or silently binds to a different method. So before passing plain null I need to check the adapter's setPlayer signatures. If there is only one, the call resolves the same way and runtime behaviour is unchanged: the adapter is told there is no player and the list refreshes. No new test is needed beyond a compile. Stopping data should still clear the adapter's play state.